ConStr splits strings wrongly in some cases. When the start and end markers are the same, or when an end marker appears before the start marker, the parts come out wrong. CalKeys also misses a key placed at the very start of a string. Text-templating code depends on these splits, so they need to be correct.

The existing tests only cover inputs where the end marker comes after the start marker and is a different string. The two splitting inputs I want to add are "a|b|c" with "|" as both markers, which should give StartToEnd "b", and "a]x[b]c", which should give EndEx "c". Both fail if the end marker is looked up from the start of the string instead of from after the start marker. With equal markers, such a search probably finds the start marker again. In the second input, it would find the stray "]" before "[". The fix is to search for the end only after the start marker ends. I prefer that to special-casing equal markers, because one rule covers both inputs.

For CalKeys, the suspicion is an off-by-one check that treats index 0 as "not found", so a leading key never reaches mps. The test calls CalKeys("{#id#}y") on the existing instance and expects mps.get(0) to be "{#id#}". I still need to check whether CalKeys clears the earlier entries or adds to them. The assertion holds either way.